When the clipboard holds text that names the invite marker ("ttjInviteCode") but carries no code, launching through the splash screen with a deep link should still open the main screen with that link. A malformed copied snippet must not break or hijack app start.

On launch the app probably looks at the clipboard for the invite marker and takes whatever follows it as an invite code. If the copied text is only the marker, there is nothing after it. That extraction step probably either throws or produces an empty code that gets treated as real, and that can derail the hand-off from splash to main. The current deep-link test never puts anything on the clipboard, so it never exercises this path. I want a missing or empty code treated exactly like having no invite text at all. I don't want a special-cased recovery further downstream, because the fault starts in the parsing. Whatever parses the clipboard still needs a look for other spots that assume a code is present.

I'll strengthen the existing test `splashAfterConsentOpensMainWithTheDeepLink` rather than write a new one. It sets consent and `showLinkPage`, then places a plain-text clip containing only "ttjInviteCode" on the application's `ClipboardManager`. It then starts `SplashActivity` with the `solrolia://open?productId=101` intent, and its existing checks that main opens with the deep link stay in force. That pins down that a code-less marker is ignored, neither crashing nor replacing the link. Adding the clip to this test also means any future regression in clipboard handling shows up on the main launch path.